Several API calls in the app's API helper can finish without telling the caller anything. This happens when the response body fails to parse, or when the call succeeds at the transport level but the result is not a success. The screens waiting on these calls (page details, the OTP and mobile-number flows) then hang or keep spinning. Every request should end in exactly one success or failure callback.

In these handlers the outer check already reports `callback.onFaild(responseCode, errorMessage)` when the request itself fails. Inside the success branch, though, the JSON parsing runs in a try block whose catch only calls `e.printStackTrace()`. A malformed or unexpected body therefore produces no callback at all. In the new-OTP, new-mobile and OTP handlers there is also an inner `if` around the parse with no `else`. When that inner condition is false, the method falls off the end silently. For the caller these are the same bug: a callback that never fires, so loaders never stop and retry logic never runs.

I'll make every path end in a callback. Each catch will call `onFaild` with the same `responseCode` and `errorMessage` the outer failure uses, and the inner checks will get an `else` that does the same. I'm reusing the existing failure path rather than adding a separate parse-error signal, so callers need no changes. One edge case: in the page-details handler `callback.onSuccess` sits inside a try that catches any `Exception`, so an exception thrown from the success handler will now also trigger `onFaild`. That is probably acceptable, but worth noting. `errorMessage` may be empty on these paths, so other handlers in the file deserve the same check. Tests should feed a malformed body and a non-success inner result, then assert exactly one `onFaild` and no `onSuccess`.